The shared whiteboard screen builds its parts through names that say nothing about what they draw. The board header and presenter bar are reached through a chat attachment helper. The drawing toolbar and the add-text dialog are called through opaque short names. The clear-page dialog takes its icon and message from equally vague slots. Anyone working on the board has to guess which call draws what.

I want the board screen to call its pieces by names that match what they render. Every flag and argument should pass through unchanged, so the screen looks and behaves exactly as it does today.

In `BoardExport`, the composable body first draws the header via `AttachmentComposables.BoardHeader`. It passes `onClose` in the bits that `$dirty << 3` moves into place, masked with `0x70000` and ORed with `0x6c00000`. Next it draws the presenter strip via `AttachmentComposables.PresenterBar`. Then it shows either the drawing toolbar, through `P0.b_2.c`, or the add-text dialog, through `O4.a.b`. When the pack sheet is open, it shows a confirm dialog through `C1_2.a`. That dialog's dismiss button is a `DismissButtonContent`, and its icon and text come from `BoardComposableSingletons.dialogIcon` and `dialogText`. The behaviour is fine. The problem is that none of these names tell a reader they belong to the board, and some say nothing at all.

The header and presenter bar are board-specific, yet they sit in a class named for chat attachments. Other callers are also being moved off `AttachmentComposables`, for example the quiz content wrapper that now goes to `QuizTabKt`. So I want this file to stop depending on that class entirely. I will route the header, presenter bar, drawing toolbar and add-text dialog through a single `BoardComposables` holder, as `BoardHeader`, `PresenterBar`, `DrawingToolbar` and `AddTextDialog`. The dismiss button becomes `DialogDismissButton`. The dialog slots become `ToolbarComposables.closeIconLambda` and `ToolbarComposables.clearPageMessageLambda`. The last name matches what the dialog does, which is to confirm clearing the page.

I could leave `AttachmentComposables` in place and add thin wrappers that forward to it. I am rejecting that because it keeps two names for each composable, and the opaque one would still be the real entry point. Moving the call sites to the descriptive names is cleaner, and the import of `AttachmentComposables` can then go from this file.

The risky part is the packed `$changed` integers. Every argument list and every flag value has to stay exactly as it is. That covers the header mask expression, the presenter bar's `$dirty << 12 & 0x380000 | $dirty >> 9 & 0xe | 0xe000000 & shiftedDirty`, `805306368` for the toolbar, `48` for the text dialog, and `1797174, 0, 16260` for the confirm dialog. The new functions must keep the same parameter order as the old ones. If a function's signature changed, these bit layouts would silently point at the wrong parameters. Several parameters share types, so the code would still compile. The comment about shifting `onClose` from bits 13–15 to 16–18 stays valid only if `BoardHeader` keeps that layout, so I need to check it. I also need to check that `DialogDismissButton` takes the same `(10, packSheetOpen)` constructor shape as `DismissButtonContent`. The group keys passed to `U.g_2.b` (-1845749849, -1358676123, -871602397) stay as they are.

Beyond this file, the definitions themselves have to exist under the new names, and the old holders need cleaning up once nothing references them. That work probably lives in the chat2 package and the toolbar code, and I still need to look at it. Any other caller of `BoardComposableSingletons.dialogIcon` or `dialogText` also needs a look before those go away.

For tests, a compile pass is necessary but not enough, since swapped parameters of the same type would slip through. A UI or screenshot test should pin down the following. The header's close action must still close the board. The presenter bar must show the presenter name and follow toggle. Toggling between editing and history must swap the drawing toolbar and the add-text dialog. Opening the pack sheet must show the dialog with the same icon, title and message, and its dismiss button must close the sheet.